The recycle-bin service's reactive deletion code calls RxJava through unclear short names such as m.c.a, m.d_2 and m.i_2. Nobody can tell what it does or change it safely. It should use the standard RxJava 1 API names with no change in behaviour, matching the other services being cleaned up.

Right now deleteFiles builds its pipeline with short names that are hard to read. The calls probably map to Observable.create with DeleteOnSubscribe, observeOn on the Android main-thread scheduler, and subscribe with an Observer whose a() is the completion callback. deleteFilesInBackground takes an m.i_2 that is probably an rx.Subscriber. I'll spell these out as rx.Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Observer<Integer>), onCompleted and rx.Subscriber. The point is readability, not different behaviour. No subscribeOn goes in, so threading stays exactly as it is now. Whether deletion should run off the main thread is worth a separate look rather than a silent change in a rename.

DeleteOnSubscribe probably needs the same treatment so it matches the new rx.Subscriber signature. The other callback overrides in the Observer need checking too. HSafeMediaService, SecurityFullScanView and the activities get the same mapping, using RxJava 2 names where io.reactivex is used. A test should confirm that onCompleted still fires once the selection is processed. It should also confirm that progress events still report the count before each file, so three files give 0, 1, 2.